The payment method selection dialog is wired up from the activity-level component. Its presenter gets a wallet provider and its interactor gets the account service. What the dialog now needs is an analytics tracker, so that saving a default payment method is recorded, and a scheduler provider for the interactor. It should be injectable from the application-level component, so that wiring works wherever the dialog is shown.

Today the activity-scoped `AppComponent2` holds `PaymentMethodSelectionDialogInjector`, which implements `PaymentMethodSelectionDialogInjectorContract`. It builds `PaymentMethodPresenter` with `walletProvider.get()` and builds `AccountPaymentInteractor` with `customerService`, `appState` and `accountService`. The interactor's constructor now takes `CustomerService`, `AppState` and `SchedulerProvider`. The saved action reads `presenter.paymentMethodAnalytics`, so the presenter's third argument has to be an `AnalyticsTracker`. I move the injector into the application component, where `analyticsBackends` and `schedulers` are available. I expose it through a factory that takes a `ViewModule`. That factory's name, `createCustomerRepository`, is unclear for what it returns, but callers have to use it as named.

For the tracker, I use a lazy `Provider2` wrapped in `CachingProvider`, built from `PaymentMethodSwitchingProvider(AnalyticsConfig(), analyticsBackends, 1)`. That way nothing is constructed until the dialog is first injected, and injections presumably get the cached tracker. The cast to `Provider2<AnalyticsTracker>` is unchecked, so I need to confirm the provider's actual type. `appState.get()` is still fetched separately for the presenter and for the interactor, and the comment keeps saying so. The old injector and its contract need removing, and any remaining references to the contract need a look. `ViewModule.view` is `lateinit`, so it must be set before `inject` is called. A test should check that `inject` sets a presenter bound to the module's view and wired to the tracker and schedulers, and that repeated injections reuse one tracker.